Database access in this class leaks JDBC statements whenever something fails partway through. If adding a record, reading a table's metadata or retrieving all records hits a SQL error or a null result, the statement is never closed, so failures slowly use up connection resources. The shared limits are also fragile: if reading one of them fails during setup, later instances treat them as already loaded and run with the rest unset. Statements should be released on every path, and the limits should count as loaded only once all of them have been read.

Three methods follow the same pattern. addRecord prepares a statement, binds each value in row.data and calls executeUpdate. The metadata lookup creates a statement, runs readCmd and wraps rs.getMetaData() in a DatabaseResultSetMetaData. retrieveAllRecords creates a statement and turns each row into a record through rowToRecord. In all three, close() is called only at the end of the normal path. A SQLException from setObject, executeQuery, executeUpdate, getMetaData or rowToRecord, or the DSESecurityException thrown when the ResultSet is null, skips the close. I plan to wrap everything after creating each statement in a try/finally that closes it, and keep the outer catch blocks as they are. I prefer that to adding close calls inside each catch, because the finally also covers the DSESecurityException path, which those catches probably do not handle. In retrieveAllRecords the return moves into the try, so the finally still closes the statement after the records are collected. The null check on aStatement stays outside the try, since there is nothing to close at that point. A result set left open on failure should close along with its statement under JDBC rules. If close() itself throws in the finally, it can hide the original error, but the existing SQLException handlers still catch it.

The limits block runs while maxID < 1, and maxID is read first. The comment says getInt rejects values under 1, so a failing read probably throws. If a later read such as JDBCMaxUsers throws, maxID already holds a valid value and no later instance retries the block. Reading maxID last makes it the marker for a complete load, and the comment needs rewording to say so.

Tests should check that the statement is closed when executeUpdate or executeQuery throws and when the ResultSet is null. They should also check that a getInt failure on a later key leaves maxID below 1, so the next instance reads every limit again.